API-level checks in UiUtil are written as bare integers: 17 in generateViewId, 16 in an @TargetApi annotation, 23 in the foreground fallback. The same pattern appears in the cookie-clearing code of the web login activity, with 22. Readers have to translate these numbers into Android releases. The checks should name the release they mean, and runtime behaviour must not change.

In UiUtil, generateViewId falls back to a local counter when SDK_INT is below 17. The @TargetApi(16) annotation guards the setBackground helper. Outside the FrameLayout case, the foreground setter calls view.setForeground only when SDK_INT is 23 or higher. All three are magic numbers. In the web login activity, clearCookies compares against 22 in the same way. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, M for 23, LOLLIPOP_MR1 for 22.

These constants are compile-time ints with those exact values. The comparison operators stay as they are, strict less-than in generateViewId and greater-or-equal in the others. So branch selection is identical at every API level, including the boundary levels themselves. The existing comments that say "API 17", "API 23" and "API 22" still make sense next to the names, so I leave them alone. Since nothing about behaviour changes, a test would only need to confirm that each branch still switches at the same level. Other bare SDK literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.